RecordIgnoredDAO.getByCustomerIdAndDate opens a database connection for every lookup and never releases it, so each call leaves a session open. During long migration runs this leaks sessions until the database or pool runs out. The lookup should give back its connection and statement once it returns or fails, and a test should prove the session count is unchanged afterwards.

Today getByCustomerIdAndDate calls dbUtil.openConnectionDb(), prepares the statement, binds the customer id and the two ISO-8601 string bounds, walks the result set into RecordIgnoredDTOs and returns the list. Nothing ever closes con or prep. That holds on the normal path, and it also holds if prepareStatement, executeQuery or a column read throws. Every call therefore leaks a session. I'll wrap everything from opening the connection through the return in try/finally. The return of results moves inside the try, and the finally calls DBUtilSqlServer.closeConnection(con) and closePreparedStatement(prep). I'm not switching to try-with-resources, because con and prep are shared fields and the helper close methods already exist. I should check that those helpers tolerate null, since openConnectionDb can fail before prep is assigned. The query and the DTO mapping stay untouched.

For the test, I open a separate connection through the sqlLink system property and count rows in INFORMATION_SCHEMA.SESSIONS before and after one lookup. The test asserts the count is equal, which pins down that the DAO no longer leaves its own session behind. The observer connection is counted in both readings, so it doesn't skew the comparison.